Calls in ActionDispatcher that turn collections into lists and sets go through a Lists helper. Other code, such as ServiceRegistry, is moving to the Kotlin standard library's own facades like SequencesKt. ActionDispatcher should make the same move and use CollectionsKt for its toList and toSet conversions. Behavior must not change: the observer snapshot, the mark-known launch and the reorder check should all work exactly as they do today.

ActionDispatcher calls Lists.toList and Lists.toSet in three places. The first is the copy of invalidationTracker.observerMap.values() taken while the write lock is held, so that iteration runs on a snapshot. The second turns the matching VocabularyItem ids into a set and launches a SetCoroutine only when that set is not empty. The third is the reorder guard. It launches only when both lists have at least two ids, the set of newIds equals the set of currentOrder, and the lists differ in order. Elsewhere, ServiceRegistry now calls SequencesKt directly instead of a Sequences wrapper, so I will point these calls at CollectionsKt from kotlin.collections. That gives one source for these helpers. I am not rewriting the code with java.util constructors, because keeping the same helper names makes the swap purely mechanical.

The risk is in whether the semantics match. The lock only matters if toList really copies the values. toSet has to produce a set whose equals compares contents, so that the reorder check stays correct. I expect CollectionsKt to behave this way, but the old Lists helper still needs a look to confirm it matched. I also need to add or check the CollectionsKt import in this file, and search the project for any other users of Lists. A test should pin three cases. A reorder from [1, 2, 3] to [1, 3, 2] launches. A change from [1, 2] to [1, 2, 3], or an unchanged list, does not. An empty matching set launches nothing.